The client has no way to publish a community post. The post screen gathers the text, images or video, topic, bet details, a vote and attached plans, but it cannot send any of this to the server's publish function. A publish call is needed that carries every one of these fields for the user and returns the server's publish result, so that posting actually works.

This client wraps each server function in a typed method. The method fills a HashMap of string parameters and passes it to subscribeEvent, together with the lifecycle provider, the function name, the class of the result and the callbacks. The nearby discount-activity method follows exactly this pattern. Nothing here sends "publishPost" yet, so the post screen has no call to make. I'm adding a method of the same form. It takes the user name, content, image URLs and sizes, cover URLs and sizes, video URL, topic id, ball type, play type, play id, rangQiu, bet content, vote content, vote type, vote options, plan types and plans. The result is PublishOverData. The onError argument stays optional, as in its neighbours, and is passed on as null when left out.

Every field parameter is a String, on purpose. Multi-value fields such as the vote options (which the vote editor joins with "|@|"), the image lists and the plans arrive already joined by the caller. That keeps this layer a thin pass-through. Building one request object instead would break the pattern the rest of the class uses. Empty or null values are put in the map unchanged, so how the screen fills fields that don't apply probably still needs a look. A test should check that each argument lands under its exact key, and that the result class and function name are "PublishOverData" and "publishPost".